Two things are wrong in the free-play maze. The prebuilt background comes out shifted, so its first pixel column does not show the wall colour where walls should start. Also, when a level's first power item is marked unused, the second power item does not end up on its own tile. Both make the maze look or play wrong. The maze test should show the background's left edge in the wall colour, and exactly one power item placed on its own tile in that case.

When the maze builds bgImage, it sizes the image from state[3]·state[1] by state[4]·state[2]. It then calls drawTiles(bgGraphics, 17, 0), using a fixed horizontal offset of 17. The scroll offset kept in state[31] is ignored, so the tiles probably land shifted against the image's edge. I plan to pass -state[31] instead so the tiles line up with the image origin. To pin this, the test reads bgImage's first pixel column on the event thread, 192 pixels high, right after playFree(2, 3). Every pixel should be 0xff2848c8, the wall colour. That is only a claim about this level's layout, and the comment should say so.

The power-item case is harder. In levelData2[5], the block starting at 30 + 46·3 probably holds item records three bytes apart. Setting the first byte to -1 marks the first item unused. I still need to read the setup that turns these records into actors. My guess is that skipping the first entry makes the second one take the first one's coordinates, or disappear. I'll fix the indexing there rather than special-case -1 in the test.

The test changes the level data and re-enters the level with setScreen 0. It then walks the actor slots from 966 below 1070 in steps of 8 and counts those of type 3. It checks that there is exactly one. That one must sit at 8 + 16·tile, using the second record's coordinates at offsets 4 and 5 of the block. Counting catches duplicates, and the position check catches an item reusing the wrong tile.